The pull-to-dismiss controller hardcodes the 24dp pull distance that hides the keyboard, so this threshold is a magic number buried in the gesture code. It also re-derives whether a settle animation is running on its own. Both should come from one shared source, so tuning and behaviour stay consistent.

Right now applyPull sums positive dy into imePull while the IME is not yet hidden. Once imePull reaches density * 24f, it sets imeHidden and calls onHideIme. The 24dp figure lives only as a literal plus a comment. I want to read it from a named constant, IME_HIDE_PULL_DP on PullDismissLogic, which the other pull-dismiss tuning probably sits beside and which tests can probably reference as well. The comparison stays >= and still scales by density. Only the source of the number changes. The comment can stay because the value is still 24dp. I still need to confirm that the constant exists on PullDismissLogic with that value.

In settleIfIdle there is a local check that settleJob?.isActive is true. I'll switch it to an existing isAnimating property. I need to confirm that isAnimating means the same thing, including when settleJob is null, so the early return doesn't change. A test should pin that the IME hides at exactly 24dp of downward pull and not before. It should also check that settleIfIdle does nothing while a settle animation is running.